The test level's heightmap counter records a separate key for each x and z position, so tests have to sum over key prefixes just to count lookups. The chunk "load" counter is also unused noise. I want a single plain heightmap count that tests can read directly.

Right now the overridden getHeightmapPos in the test level counts under a key built from "heightmap " plus the position's x and z. That splits one kind of call across many keys. WindTest works around it with a private heightmapLookups helper that streams over CALLS and sums every entry whose key starts with "heightmap". createChunk also counts "load", and the level's javadoc lists chunk loads among the tracked calls, but the wind tests never read that key. If I key the heightmap counter on the plain string "heightmap", tests can use TestGame.calls("heightmap") the same way they read the other counters. Then the prefix-summing helper can go, which also means it can't pick up unrelated keys that happen to share the prefix.

I'll drop the "load" count and take chunk loads out of the javadoc so the comment matches what is counted. Before that I should search for any other test that reads "load" or the per-position heightmap keys; if one does, it needs updating too. The storm test should still pin the totals: 4 heightmap lookups with DAMAGE_WIND_HEIGHT_REUSE_ENABLED and 8 with it disabled.